When a download fails for good, nobody hears about it. If the server keeps refusing, or the error is not a network one, the retry chain gives up and the error reaches a subscription that has no error handler. The app then either crashes or silently stops, and the download listener's error callback is never called. I want every failure that is still there after the retries to reach the listener's onError, with the download's key and a readable message, on the main thread. The download code also needs to build against the current okio and RxJava APIs, and the helper's state has to be reachable from the download step code.

Today the download chain in DownLoadHelper asks the service for the range starting at info.downloadedBytes. The request is subscribed and unsubscribed on a scheduler whose name, OooO0OO, is unclear. Retries go through RetryWhenNetworkException. Each response body is written with writeBody, and the chain ends in observeOn(AndroidSchedulers.mainThread()).subscribe(), called with no arguments. In RxJava 2, a bare subscribe() sends any terminal error to the global error handler. By default that probably ends in an OnErrorNotImplementedException, not in anything the caller can see. The retry logic only retries while the throwable is an IOException or TimeoutException and the index is within count. So anything else, and anything past the last retry, falls through to that missing handler. The DownloadListener passed in never learns that the download is dead.

The fix belongs at the subscription itself. I'll pass an empty success consumer and an error consumer that calls downloadListener.onError(info.key, …). Since it sits after observeOn, the callback runs on the main thread like the rest of the listener traffic. I could report the error earlier, inside the retry function or with a doOnError before observeOn. That would fire on a background thread, and it could fire for errors that are later retried. Reporting at the end of the chain means exactly one notification, and only for a failure that survived the retries. Some throwables have no message, so I fall back to e.toString() to keep the string non-null. The returned Disposable is still stored in disposable, so cancelling works as before, and a disposed chain delivers no error.

The surrounding code also has to compile against current libraries. okio's static Okio.buffer becomes the buffer() extension on the Source. Response.body() is now the body property. The scheduler becomes Schedulers.io(). The zipWith cast of a lambda to BiFunction becomes a proper BiFunction SAM constructor, which avoids an unchecked cast the compiler no longer accepts cleanly. config.tempPath and config.basUrl turn into getTempPath() and getBasUrl(). That probably follows how DownloadConfig exposes them now, and it still needs a look there.

DownloadStep calls DownLoadHelper.writeBody and reads helper.info and helper.downloadListener. So writeBody, info, downloadListener and job become internal, and disposable becomes a public var. DownloadStep itself has to switch from filePath to savePath and from listener to downloadListener. RetryWhenNetworkException and its Wrapper also become internal, so they can be reached from inside the module and tested directly.

A few edge cases need care. The success path gets an empty consumer, so a completed download reports nothing new through this subscription. I am not adding a completion signal, only the missing error one. If an IOException escapes writeBody inside the map, it arises after the retry function in the chain, so the retry function never sees it. It is not retried and is reported once. A non-network exception skips the retries and is reported right away.

A test should drive the helper with a service that fails in the ways that matter. One case keeps throwing IOException past count and checks that onError is called exactly once, with info.key and the exception's message. A second case throws a non-IO exception and checks for one onError with no retries. A third checks that a null-message throwable still gives a non-null string. A successful download must produce no onError. The main looper has to be idled so the callback after observeOn actually runs.